DatabaseMigration is still built on the older SchemaMigration base and takes an SqlConnection. Now that the shared Migration base is what the database layer registers and runs, this class should fit that contract. Its versioned schema steps should then run alongside the other migrations.

Right now DatabaseMigration extends SchemaMigration, and its migrate override takes an SqlConnection. The variant field chooses which version step an instance applies. The migration base is being consolidated, and Migration now extends o7.a_2, passing startVersion and endVersion to its super constructor. So I move DatabaseMigration onto Migration. Its migrate signature has to become the connection type that base expects, u7.a_2. The name is unclear, but that is the parameter the abstract method declares. The SchemaMigration and SqlConnection imports go away. SqlExecutor stays, since the bodies presumably still go through it. The constructor probably keeps passing its version bounds up to Migration.

The body's own comment notes the steps are not idempotent. Rerunning a case fails at its first ALTER TABLE ADD COLUMN on the duplicate column, even though the CREATE TABLE IF NOT EXISTS statements alone would tolerate it. I leave that behaviour as it is. I still need to check whether callers that build DatabaseMigration or hand it an SqlConnection compile against the new type. A test should run each variant once on a database at its start version and confirm it reaches the end version with the expected tables and columns.